The application class exposes getters with misleading names. The one that returns team alert preferences is called as if it returned a content tracker. The one that returns the API client is called as if it returned an auth manager. Callers reading these names get the wrong idea of what they receive. The accessors should be named after what they actually return.

Today DalnotixApplication has getContentTracker(), which returns the teamAlertPreferences field typed TeamAlertPreferences, and getAuthManager(), which returns the apiClient field typed ApiClient. Neither name matches its type or field. At call sites like clearPermissionPrefs, and in code that reaches getAccountService, getApiService or fetchOrgFeatures through "the auth manager", this reads as if a different object were involved. I'll rename both getters after their return types, to getTeamAlertPreferences and getApiClient. I'm not keeping deprecated aliases: the old names are simply wrong, and keeping them only prolongs the confusion.

This is a pure rename, so behaviour shouldn't change. The @SuppressWarnings("WeakerAccess") annotation stays. Every caller has to be updated, including SessionManager, ForgotPasswordUsernameVerificationFragment, DeepLinkDispatcherActivity, MainActivity and probably others across the project. The compiler will flag any I miss. I should still search for reflective or string-based references to the old names. No new test is needed beyond a clean build and the existing suites passing.